The DataFile constructor sets detached mode from the file name's DETACHED qualifier. It should take only type and format from its arguments. formatMatches handles the H type in a convoluted way that is hard to read. It should keep the same matching results. Also, several ice prim tests each copy their own helper for running a command and capturing output, which should be shared.

Right now the constructor fetches fn.getQualifierTable() and, if DETACHED is present, calls setDetached(Convert.o2l(...)). That is a side effect of the file name beyond the types and formats arguments. I am dropping it so that construction only derives type and format from its arguments. Whether anything relied on the constructor applying DETACHED, or whether the qualifier is honoured elsewhere, still needs a look before I rely on it. In formatMatches, typeOK currently lists "BILXFDAH", but the '#' branch then excludes 'H' again. Taking H out of the string and using typeOK directly gives the same result. A wildcard like "S#" still rejects SH, and an explicit "SH" still matches through the exact-character branch.

On the test side, IcetcTest and IcecoreTest each define an identical run helper. IcemeasureTest's version captures only stdout. IcecopyTest and IcewaveTest redirect System.err by hand. I am moving this into one shared helper in nxm.ice.prim that captures both streams, so the usage and error-message assertions work the same everywhere. A test should pin down that "S#" rejects SH, that "SH" still accepts it, and that a format whose length is not 2 is rejected.